When a remote config request succeeds and the code is 200, an exception thrown by the listener's own success handler gets caught by the JSON parsing try block. The listener then also receives failed(-1, stack trace), so one request reports both success and failure. A listener error should be logged, not turned into a request failure.

Right now RemoteConfigCallback.success wraps the whole path in one try/catch: decoding the body into RemoteNetModel, checking the code, and calling listener.success or listener.failed. The catch is meant for malformed or mismatched JSON, but it also catches anything thrown inside listener.success(remoteModel.data). In that case the listener has already been told about success, and then it gets failed(-1, ...) with the stack trace on top. A throw from listener.failed in the non-200 branch would likewise come back as a second failed call.

I'll narrow the try to the decodeFromString call only. On a decode error I report -1 with the stack trace and return. After that I check the code outside the try. For 200, I wrap only listener.success in its own try/catch and send any throw to the ILog from CommonApi.apiMap, if one is registered. Non-200 still passes the raw body as the message. Tests should pin down three things: malformed JSON still yields failed(-1, ...); a throwing success listener does not trigger failed; non-200 yields failed with the code and the raw body.